The player's start, pause and stop paths each set the keep-screen-on flag and then re-apply it to the surface by hand. That makes it easy for a future path to update one step but forget the other. Tidy this so setting the wake state is a single step, with no change in behavior.

Right now start sets playState to 1 and then does two things: it sets keepScreenFlag to true and calls updateKeepScreenOn. The pause branch, after sendMessage(4, …) and playState = 2, does the same pair with false. Stop, after sendMessage(5, …) and playState = 4, also does the pair with false. The method further down that already calls updateKeepScreenOn has its own handling, and I leave it alone. The risk is that someone adds a new transition, or edits one, and changes the flag without re-applying it to the surfaceHolder. The screen state would then drift from the player state.

I'll add a small private helper that takes a boolean, assigns keepScreenFlag and calls updateKeepScreenOn. The three call sites will use it. I'm not folding the flag into updateKeepScreenOn itself, because that method also has callers that only re-apply the current flag. Order and values stay as they are, so behavior is identical. A test should check that after start the surface keeps the screen on, and after pause or stop it no longer does, including when surfaceHolder is null.